SDK version checks in the VAST interstitial ad use bare API numbers, such as 20, to decide between isScreenOn and isInteractive. The same is true in other parts of the SDK. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, and their behavior should stay the same.

In VastInterstitialAd, the pause handling gets the PowerManager from the live context. It calls isScreenOn when Build.VERSION.SDK_INT is below 20 and isInteractive otherwise. The result decides the outcome: with the screen still on, playback only pauses, and with the screen off, the ad closes. The logic is right. The trouble is that the bare 20 makes a reader look up which release it is. API 20 is KITKAT_WATCH, so I'll compare against Build.VERSION_CODES.KITKAT_WATCH. I'll keep the strict less-than, so API 20 itself still takes isInteractive, and the branches stay exactly as they are.

The same cleanup goes into the location-permission code in BradaniaSDK. There the check against 29 becomes Build.VERSION_CODES.Q, keeping the >= comparison. Other numeric SDK_INT checks elsewhere in the project probably need the same treatment and are worth a search. The constants resolve to the same values at compile time, so behavior shouldn't change. A test, if any, should confirm that API 19 uses isScreenOn and API 20 uses isInteractive.